The network reply listeners implement a listener interface with unclear names (b.a.a.s.b_2, callback a), so they are hard to read and tests call an opaque method. They should implement Volley's named response listener and callback directly, with behavior unchanged.

VideoResponseListener implements b.a.a.s.b_2<JSONObject> and overrides a(JSONObject). The body is fine: per its own comment, it stores "next" and "previous" in AppState.end and AppState.start before adding stories, and skips addStories when "page" is missing. The only trouble is the type and method names. Nobody reading it can tell that this is a Volley success callback, and the test in CategoryTest has to invoke .a(...). I switch it to com.android.volley.Response.Listener<JSONObject> and rename the override to onResponse, leaving the body untouched.

Keeping a thin alias type would just keep the confusing name alive, so I do the same for the sibling listeners, the error listener and TokenRequest together. Otherwise the request construction sites would mix the two types. The call sites that build requests with these listeners still need a look so they accept the Volley types. CategoryTest should call onResponse and keep asserting the same adapter count after an empty page reply, pinning that nothing behavioral moved.